In the Novell predefined-format syntax handler, the syntax object returned by the factory sits in a local named `fwso`, which says nothing about what it holds. That makes the fill-data path harder to read. The variable should have a name that describes it, with no change in behaviour.

In GPSyntaxNovellPredefinedFormat, the fill method reads a syntax value from GlobalPreferences.NovellPredefinedFormat_SubOptions. It asks a new GPSyntaxObjectFactory for a GPSyntaxBase using that syntax and isSpecial(code). It then calls fillDataInOctet on the result to move the offset forward. The local holding that object is called `fwso`. What that abbreviation means is unclear, and the name does not tell a reader that this is the delegate syntax object. DHCPOptions is being moved away from a vague `obj` for the same kind of factory-produced GPSyntaxBase, so I want the two to use one consistent name.

I will call it `syntaxObject`, the name DHCPOptions uses. A shorter name would keep the clash of naming styles between the two files. This is a rename of a method-local variable only: the factory call, its arguments, and the returned offset all stay the same, so no other file is affected. Existing octet-fill tests should pass unchanged. A useful test pins down that the offset returned for a known sub-option stays the same.